The landscape test for the community tab at 360dp high only checks that the badge filter keeps its word, opens its choices, and that the controls above the list keep their height. It never scrolls. It should also show that on a short landscape screen the user can drag the page up, the header scrolls away, the tabs stay usable, and the list's later rows, down to the last seeded post, come into view. Without this, a layout that traps the list below the fold would go unnoticed.

Today landscapeTabKeepsItsControls, run under the w760dp-h360dp-land-xhdpi qualifiers, checks the clickable filter text, taps thirdText and expects AssTopicsAct to start, and stops there. Nothing exercises scrolling on this short screen, so a collapsing header that never collapses, or a list that cannot reach its last row, would pass. I want the test to drag the tab's view upward several times and then assert that seed("posts", 2, "content") is shown. After that it should tap the "待批改" tab and expect viewPager's current item to be 1, which shows the tabs are still reachable once the header has scrolled off.

For the drag I could fling the list directly or call a scroll method on it. That skips the real path, though: the root view dispatching touches, the coordinated header taking its share of the scroll, and the nested child taking the rest. So I write a small dragUp helper. It takes the view's location in the window and puts a finger down at 90% of the view's height, three quarters across. It moves the finger up 8% of the height per step for ten steps, then holds for 500ms, so no fling velocity carries past what the drag itself did, and lifts. Every event is built with MotionEvent.obtain on a shared down time, sent to getRootView().dispatchTouchEvent, and recycled, and the whole drag is followed by settle().

One drag may not be enough to collapse the header and bring the third post into the window, so I repeat it five times. Starting each drag low on the view keeps the finger inside the view after the header moves. The helper needs SystemClock and MotionEvent imports. No production code changes. The doc comment grows to describe the drags, the tabs staying, and the rows coming into view.